On the "my questions" screen, the course tab lists the user's course questions. When a row in that list is bound a second time, for example after an item refresh, its tag strip seems to keep the tags from the earlier bind and add the new ones. The same question then shows its tag more than once. Each row should show only its own tags, however often it is rebound. The test suites also need one shared way to log in and to read list rows: the login, row-count and row-lookup helpers are generic, but today they sit in a learning-specific support class.

The question tests and their sibling suites (watch history, notes, offline downloads) all start the same way. They call LearningTestSupport.logIn(1), wait until LearningTestSupport.count on a RecyclerView reaches an expected number, and then use LearningTestSupport.row to get a row and click it. None of these three helpers is specific to learning content. Every suite already extends BackendTestBase, so the login, count and row helpers belong with the backend setup there, not in a support class that also builds domain fixtures.

I'm moving those three helpers onto BackendTestBase and calling them as BackendTestBase.logIn, BackendTestBase.count and BackendTestBase.row. A subclass could call them unqualified, but the qualified form keeps the call sites close to their current shape. It also makes clear which helpers come from the base class and which fixture builders stay in LearningTestSupport; watched, for instance, is still used in the watch history tests. So LearningTestSupport stays, with a smaller job, and every suite that used the moved helpers needs the same rename. The notes, downloads and watch history tests are part of that, along with any others that still need a look.

The behaviour fix concerns the course tab in MineAnswerQuestionActivity. The existing test, myCourseQuestionOpensItsThread, waits for a single row and clicks its status text, item_qaa_status_tv. Nothing in it would notice if the row's tag layout, questionnaire_over_tes_tag_layout, gains extra children each time the adapter binds it again. The probable cause is an adapter that adds tag views to that container on every bind without clearing it first. A first bind looks correct and only a rebind shows the pile-up, which is why the current test misses it. The adapter fix itself lives outside the test code, and I'll need to confirm where the tags are inflated.

To make the test catch this, I'll call notifyItemChanged(0) on the list's adapter to force a rebind of the first row. Then I'll fetch the row again through the row helper and assert that the tag layout has exactly one child. The fixture question for user 1 probably carries one tag, so one is the right count. I'm assuming the row helper lays out the list so the rebind has actually happened before I read the child count. If it only returns whatever view is already attached, the assertion could pass without a rebind, and I need to check that. I cast the tag layout to ViewGroup to read getChildCount, which requires the android.view.ViewGroup import.

After the assertion, the test should still click the status text on the rebound row and check that AnsweringCourseActivity starts with answer_id 1. That shows the rebind left the click handling and the row's id intact. One edge case worth keeping in mind: if a question had no tags, a rebind should leave the layout empty, not holding stale tags from another row. That comes from the same cause, so the clear-before-add fix covers both cases.

The other question tests, threadsShowQuestionAndReplies, textbookFollowUpIsSent and textbookQuestionCarriesItsUploadedPicture, only need the helper rename. Their expected counts and intent extras stay the same. The test to pin down is that a rebound course-question row holds exactly one tag and still opens its thread.